The two-pane compare editor is still tied to the old view-state type and to the narrower viewport-settings object, while the surrounding views now work with the dual-side controller and pass whole editor settings. The per-side "apply to other side" actions also go in as plain listeners rather than as what each pane's context menu offers. The editor should accept and expose the controller, take the full editor settings, and give each side its apply actions through its popup.

Today Editor2 keeps a ViewState in its state field, and getState and setState take and return that type. The constructor takes a ViewportSettings. In the constructor each side's text editor gets an addListener call with an apply object built from this editor: ApplyRightSink on the left and LeftApplyListener on the right. The callers have moved on. The file view now builds Editor2 with the EditorSettings object itself (qv) in the viewport slot. ChangeCountLabel binds against Editor2 and a DualSideController and calls setListener on the controller. So Editor2 has to speak DualSideController and EditorSettings, or nothing fits together.

I plan to change the field, getter and setter to DualSideController and the constructor parameter to EditorSettings. I keep the null check on viewportSettings and the one on state in setState. setState still reads getLeftSide from the new type, which I need to check the controller provides, along with getRightSide if it is used. For the apply objects, I register them with setPopupProvider rather than addListener, because they belong to each pane's context menu. They are still built with this, so one side can still reach the other. I still need to confirm that both classes satisfy the popup-provider contract.

A test should cover three things. Constructing Editor2 with EditorSettings works. setState stores the controller so getState returns the same object. Before any setState, getState stays null, as its comment says.